LocalSettingFragment no longer builds. It still imports EventBus and Subscribe from the old `dl` package, which the rest of the app has moved off, and it implements a listener name on AccountInfoDialog that no longer matches. It needs to compile and keep receiving its events.

Today the fragment imports EventBus and Subscribe from `dl`, while other classes across the app now use org.greenrobot.eventbus. Its @Subscribe handlers and its register and unregister calls should bind to the greenrobot classes. Otherwise the imports fail to resolve, or the handlers end up registered on a different bus from the one posting events. Swapping the two imports is enough. The annotation names are the same, so the handler bodies should not need edits, though their thread-mode arguments still need a look.

The class also implements AccountInfoDialog.OnAccountDialogListener. The dialog's interface is probably now called AccountListener, so I am changing the implements clause to match. The overridden callbacks in this fragment must line up with whatever methods AccountListener declares, and that needs checking. A build check should confirm the fragment compiles. A test should confirm that an event posted on the greenrobot bus reaches the fragment's subscriber after registration.